The type definitions in the strage manager type_definition package each assemble a typed instance from an element's parsed text on their own. The single-value, multi-column and geometry types all repeat the same column-path, column-list and Pair-building code. That repetition should go, so the rule for mapping an element's values onto its SQL columns lives in one place and every type follows it.

Right now AbstractSingleTypeDefinition.createInstance parses the element's whole text. It builds a SimpleXPath from path and a UniversalName of the element, or null when path is null. It then wraps the value in a single TableColumn, using getColumnName and getSingleSQLDataType, and returns the TypedInstance with elementIndex + 1. AbstractMultiColumnSingleTypeDefinition does the same, pairing getCompositeSQLDataType definitions with its parsed values in order. GeometryPropertyTypeDefinition does it again with the WKT string. I am putting one protected helper on TypeDefinition that takes the element, path, strage, a list of values and elementIndex, and walks getCompositeSQLDataType. Each subclass then just supplies its values, wrapping a single string with Collections.singletonList.

For the single type, this moves column naming from getColumnName plus getSingleSQLDataType to getCompositeSQLDataType. I need to confirm that the composite form for single types returns exactly one definition with the same column name and data type. A test should check that the column name and type for a simple element are unchanged, with and without a null path. It should also check that the returned index is elementIndex + 1. The now unused imports go away.